The series-selection grid item in ListItemContent casts its receiver to our own grid ItemScope type. The lazy grid actually hands it the Compose grid item scope, so rendering that item fails with a ClassCastException. It should accept the scope the grid really supplies.

ListItemContent is a QuaternaryFunction that branches on some selector. Each branch casts its untyped arguments to the concrete types that branch expects, and the code's comment says any other type throws a ClassCastException. In the branch that handles SeriesSelectHandler and EventHandler, the first argument is cast to grid.ItemScope. The caller is a lazy grid, which probably passes androidx.compose.foundation.lazy.grid.LazyGridItemScope. If so, that cast fails at runtime. The simplest fix is to cast to LazyGridItemScope and swap the import. I would rather not wrap or adapt the scope, because the lambda only needs the receiver the grid gives it.

Other places still need a look. Any caller or helper that passes or expects the old grid.ItemScope in this branch has to be updated. So do any later uses of itemScope inside this branch that relied on members of the old type. If nothing else uses grid.ItemScope, it may be dead. The LazyItemScope import stays for the list-based branches. A test should invoke this branch with a LazyGridItemScope receiver and check that it renders without throwing.